Two HUD buttons on the board screen have field names that don't match what they do. The field called hintLabel is a button that opens the settings/confirm dialog, and starLabel is the button that opens the shop. This misleads anyone reading the HUD code or the subclasses that strip the shop button out. It also misleads the UI tests, which look these buttons up by field name. The buttons should carry names that say what they are. Their behaviour, skins and placement should stay exactly as they are now.

Right now BoardLevel has a private MenuItem hintLabel and a protected MenuItem starLabel. In createHud, starLabel is added to hudLayer with ButtonSkin.pauseIcon at the top of the screen. hintLabel is built from ButtonSkin.shuffleIcon and placed inside rootPanel. In updateEvents, tapping hintLabel posts a ConfirmDialog and tapping starLabel posts a ShopDialog(true). So neither is a label, and neither relates to hints or stars. One is the settings entry point and the other is the shop entry point. The names are probably left over from an earlier layout, and now they just hide intent.

I want a pure rename: hintLabel becomes settingsButton and starLabel becomes shopButton. Each keeps its visibility, skin, size, position and event wiring. I'm not changing the icons, even though pauseIcon on a shop button and shuffleIcon on a settings button look odd. Changing visuals would be a separate decision, and tests rely on them, for example the ArcadeTest check that finds the shop by ButtonSkin.pauseIcon. I'm also leaving starInfoButton alone, since its name already fits its role.

Because starLabel is protected, subclasses use it. RelaxMode and ArcadeMode call hudLayer.removeChild on it after super.createHud(), so both need the new name. The bigger risk is the tests that find fields reflectively by string. CampaignJobsTest uses p.get("starLabel") and p.get("hintLabel"), and ArcadeTest uses Modes.field("starLabel"). The compiler won't catch these, so each string has to be updated. I should also search the project for any other string or reflective use of either old name.

The existing tests already pin down the behaviour I care about. Tapping shopButton has to open a ShopDialog, and in arcade mode it must open nothing because the button was removed. Tapping settingsButton has to open a ConfirmDialog with the music toggle and gemButton still working. If those pass under the new names, the rename kept behaviour intact and no string lookup was missed.